Key-value persistence is scattered across several helpers: SpStore, SpUtil and MmkvUtils. Different screens read and write through different stores, so a value written in one place may not be the one read in another. Every screen, including the image preview screen, should read and write through the project's single MMKV utility.

The preview activity's initView checks "is_accept_agreement" through SpStore.get with a false default. If that is true, it calls TrackingManager to track the activity. Elsewhere the same kind of flags go through SpUtil, SpStore.getString/putString or MmkvUtils. For example, StartRedPacketRainActivity writes "red_packet_play_times" through MmkvUtils while RedPacketRainActivity reads it through SpUtil. Mixed backends like this probably mean keys drift apart. The agreement flag has the same risk if whatever writes it is moved to MMKV first. So I'm standardising on com.jallenia.base.util.MMKVUtil, whose get takes a default and whose save replaces put and putString.

Here the work is only the import swap and the one call. The key name, the false default and the Boolean cast stay as they are. I still need to check where "is_accept_agreement" is written, so the reader and writer share one store. Values already saved under the old store probably won't carry over unless something migrates them. A test should confirm that tracking runs only after the accepted flag is saved through MMKVUtil.